The white-list screen still uses the project's old toolbar state and scroll-behavior helpers and the old colour parameters. Other screens are moving to the Material 3 top app bar API. This screen needs to match them, so the toolbar keeps working once the old helpers and parameters are gone and every screen behaves the same way.

Right now WhiteListContent gets its state from rememberToolbarState and its scroll behavior from rememberToolbarScrollBehavior. It then passes backgroundColor and contentColor to Toolbar. The other screens in this migration build their state with rememberTopAppBarState, and all but the webhook logs screen build their behavior with TopAppBarDefaults.pinnedScrollBehavior. Their Toolbar calls take containerColor instead. I'll do the same here and keep the background colour from LocalAppColors.current.background. The explicit contentColor goes away because the other screens drop it too. I should still check that the onBackground tint comes through by default, since dropping it could change how the navigation and action icons look. The Material 3 top app bar APIs are experimental, so the file needs a file-level OptIn for ExperimentalMaterial3Api. I'll follow the other screens and use that rather than annotating each function.

Pinned means the bar doesn't collapse. I still need to confirm this matched what the old helper did on this screen. The title, navigation icon, onBack and the action icon stay as they are. A screenshot or UI test should check the background colour, the icon tint, and that the bar stays in place when the list scrolls.